Tests in the wallet/VIP test class interfere with each other. When one test finishes, answers to requests it made can still be on their way. They then reach the next test's app and log its member out, so later tests fail depending on order. Each test should leave nothing pending behind it. A leftover debugging view-dump helper should also go.

The @After method `close` pauses, stops and destroys every controller in `SHOWN` and then clears the list. That stops the screens from answering events, but it does nothing about replies already in flight from the fake backend or background work the test started. Those replies arrive after the next test has set up its own app and member. One of them probably triggers a logout or a session reset there, and the member gets signed out mid-test. Tearing down activities alone can't prevent this, because the work lives off the screens.

I'll let the pending answers land while the old test is still the owner. I'll do a few short rounds of `Thread.sleep` to let background threads deliver, each followed by `AppHost.idle` to drain the main looper. That makes `close` throw `Exception`. A fixed five rounds is a pragmatic bound rather than a condition wait, since nothing visible tells me when the queue is truly empty. A test that runs back to back with one that fires a late request should keep its member logged in. The unused `dump` helper is debug output, so I'm deleting it.